The POA detail list adapter does not build cleanly against our current libraries. Every row binder looks up its child views through a holder method that no longer matches our shared ViewHolder helper. The empty/error row sizes itself with screen-size helpers from the emoji-keyboard library, called through cryptic single-letter names. We want this adapter on the project's own common utilities, like the neighbouring trip screens now are. Rows must still look and behave the same. The empty/error placeholder must still fill the screen width and the height below the fragment header, so the detail page compiles and renders correctly again.

Every bind method in this adapter follows the same pattern. It gets a ViewHolder via ViewHolder.get(convertView, listView, layoutId), pulls child views out with holder.findViewById(...), casts them, fills them, and returns holder.getRootView(). That covers restaurants, the scenery-near list, the near tab, empty/error, address, go/ask, bibles, bang tips, hotel, hotel tips, tips, common, wiki and hotel title. The one real piece of logic beyond data binding is in bindEmptyOrError. It sizes llContainer to the screen width, and its height is the screen height minus TripSceneryPoaFragment.getHeaderOffset(). Both screen values come from com.zejian.emotionkeyboard.utils.e.a and e.b, and those names say nothing about what they return.

The need is consistency with the rest of the trip module, which is moving off the emotion-keyboard utilities. TripPoaPlayingActivity already drops its DimensionUtil and ScreenUtil imports in favour of com.dorletix.android.common.utils.DensityUtils. It also cleans up odd names such as start38 and the EventBus e(...) call, which becomes post(...). This adapter should follow suit. For the view lookups, the holder accessor we standardise on is findView. I should confirm that our ViewHolder exposes findView(int) returning a View, since every cast here depends on it. I won't keep a findViewById alias around. A single name on the helper is clearer, and a leftover caller should fail to compile rather than linger.

I'll keep the work mechanical. I could convert this adapter to RecyclerView with dedicated holders, the way MapNearAdapter and TripInfoAdapter are written, but this is a BaseExpandableListAdapter with many row types and group/child positions. Rewriting it would risk behaviour changes far beyond the goal. So each lookup keeps its id and cast, and only the accessor name changes. The cast types stay as they are: ImageView, TextView, LinearLayout, TabLayout, ListView, ChildListView, RatingBar and plain View.

For the sizing, I'll call DensityUtils.getScreenWidth(context) and DensityUtils.getScreenHeight(context) with fully qualified names, matching how the old calls were written. The header offset subtraction stays the same. One edge case is that e.a and e.b were presumably width and height in that order, judging from where they were assigned. I should verify that DensityUtils returns full-screen pixel sizes the same way, for example whether status-bar or navigation-bar height is included. Otherwise the placeholder could end up a bit too tall or short, and the expandable list might scroll when it shouldn't. The LayoutParams are still cast to LinearLayout.LayoutParams, so the parent of llContainer in that layout must stay a LinearLayout.

Other places need a look too. Anything else in the project that still calls holder.findViewById on this ViewHolder has to move to findView, or the build breaks. So does anything referencing the emotion-keyboard e class. Callers of TripPoaPlayingActivity.start38 need updating to start. The inline click listeners here, like llGotoWiki and the EventBus post in bindBangTips, don't change.

A test should pin down the empty/error row's size. Its width should equal DensityUtils.getScreenWidth and its height should be getScreenHeight minus getHeaderOffset. Beyond that, a smoke check that each row type inflates and finds its views without a ClassCastException or null, especially the tab and bang-tips rows, would confirm that the renamed lookups resolve the same ids as before.